The mini statement receipt dialog can crash. If the business name or address from the activity navigator is null, it crashes while building the receipt. If a transaction record has no account balance, it crashes while formatting the printable text. Missing values should fall back the same way as elsewhere on the receipt: the default merchant name or address, and the "NA" string for a missing balance. The dialog also needs a no-argument constructor so Android can recreate it, for example after a configuration change.

The fragment reads `merchantName` and `merchantLocation` from `activityNavigator.getBusinessName()` and `getBusinessAddress()`. It then checks `isEmpty()` first, then `equalsIgnoreCase(null)`, then `equalsIgnoreCase("null")`. If either value is actually null, `isEmpty()` throws before the fallback is reached. The `equalsIgnoreCase(null)` clause never helps, because it only runs on a non-null receiver and always returns false for a null argument. The fix is to test `== null` first and let short-circuiting protect the other calls. The useless `equalsIgnoreCase(null)` should be dropped. A literal "null" string and an empty string still map to `fallbackName` and `fallbackAddress`. The duplicated `merchantLocation` assignment just above is harmless, so I leave it alone.

In the print text builder, txnId, stan and rrn are already wrapped in a null check that substitutes `R.string.NA`, but `accountBalance` is passed straight to `formatTwoColumns`. That method probably measures or pads its arguments, so a null balance likely throws. I'll use the same ternary-to-NA pattern as the neighbouring fields rather than change `formatTwoColumns` itself. That keeps the behaviour local and consistent with how the other fields already render.

The class currently has only a constructor that takes the fingerprint callback. The framework instantiates DialogFragments reflectively when it restores them, so a public empty constructor is needed. When the framework uses it, `callback` stays unset. Code that calls the callback probably still needs a look to make sure it handles that case. Tests should cover a null, empty and "null" business name and address producing the fallbacks, and a null `accountBalance` printing the NA string without throwing. A test should also confirm the fragment can be constructed with no arguments.